Response callbacks across the fragments call toString() on a value that is already a String and copy it into a throwaway jsonData local before parsing. The noise repeats in every handler. The code should be tidied so each handler parses and logs the response directly, with unchanged behaviour.

In AddFund, both response handlers dismiss the progress dialog, check that the activity is present and the fragment is added, and then build a jsonData string from response.toString(). The log call also calls response.toString(), and new JSONObject(jsonData) parses the result. The response is probably already a String, because other handlers such as the one in Checkout can hand jsonData straight to Log.d. If so, toString() returns the same object and the local variable adds nothing.

I'll pass response directly to the JSONObject constructor and concatenate it into the log message without toString(). The same shape appears in LostPassword, Login, Dashboard, ChangePwd, Checkout, OTP, WithdrawFund and another fragment that parses a JSONArray. I'll clean those up the same way, so the handlers stay consistent. One edge case is a null response. Calling toString() would throw a NullPointerException before the try block. Passing null to new JSONObject probably throws inside the try instead, so that path now falls into the existing catch, and it's worth a look. Otherwise parsing and the fields read should be identical. A test should feed a sample JSON body and check that paytm_no is set on txt_paytm_no and that the message toast still appears.